Server operators and testers can only locate end cities by command; no command finds the other structures the mod generates. Finding them for testing or gameplay means hunting by hand. Please add a general structure-locating server command alongside the existing ones.

Right now serverStarting in EtFuturum registers exactly two commands through event.registerServerCommand: CommandLocateEndCity and CommandGameplayAudit. The only locating tool is scoped to end cities, so every other structure the mod adds has no lookup path. I'd rather not widen CommandLocateEndCity itself, since its name and usage are specific and existing scripts may depend on it. So I'm writing a separate CommandLocateStructure in the same command package and registering it next to the end-city one. Registration order probably doesn't matter, but keeping the locate commands together reads better.

The command class needs its own name, usage string, permission level and argument handling. Bad or unknown structure names, and structures switched off by config, should give a clear message rather than throw. A test should confirm the command is registered at server start and that CommandLocateEndCity still works as before.